Several test classes each build the same SelectAlbumActivity launch intent by hand, with the same extras and hard-coded template values. If the template screen ever changes how it starts the album screen, every copy has to be updated separately. The tests should share one definition of that intent.

In SelectPhotoTest, openCameraAlbum builds an intent for SelectAlbumActivity by hand. It sets mode, templateId "102", templateName "Template_102", productType ProductList.Type.None and needCount 2. SelectAlbumTest.start and Photos.openEditor do nearly the same, but they also attach selectImageItems, and openEditor uses template 101 with one slot. I am moving this into one static helper in Photos. It takes mode, templateId, needCount and the selected items, and it derives templateName as "Template_" plus the id. productType stays None, which no caller varies.

The camera-album path has no preselected photos, so it passes null. Putting a null ArrayList extra differs from leaving the key unset: the key exists but holds null. That probably reads the same for SelectAlbumActivity, but it is worth a check. With the helper in use, this file no longer needs the RuntimeEnvironment import. The existing waits on list children still pin down that the album screen opens as before.